The daily calendar page no longer fits the reworked calendar and config view models. It still expects the old calendar effect types, an old location for the paint error type, a setter for the grid span count, and config results that carry a "default config". Those shapes have changed, and the config flow now also has an idle state the page does not handle. The daily page should react to the current calendar and config states exactly as it does today: same loading, error, append and show behaviour, with the span count applied before the first state arrives.

Today `DailyFragment` sets the grid span count through `calendarViewModel.setGridSpanCount(...)` before it starts collecting. It then collects `calendarViewModel.state` while STARTED and matches on `CalendarEffect` variants: AppendPaints, LoadError, LoadPaintsFailed, NoOp, ShowLoading and ShowPaints. Separately it collects `configViewModel.effects` and reads `defaultConfig` from Failure and Loading and `configInitBean` from Success. The view model and config types have moved to a state-based model, so those names are gone and the page needs to follow them.

I keep every handler the same and only change what feeds it. `PaintsLoaded` goes to `onPaintsAppended`, `Error` to `onLoadError`, `ErrorWithItems` to `onLoadPaintsFailed`, and `Items` to `onPaintsLoaded`. The error payload moves from `exception` to `error`. `Initial` and `Loading` both become no-ops, and `NoDaily` calls `onLoadingRequested`. That last pairing looks odd: a plain `Loading` state does nothing while `NoDaily` shows loading. I still need to check it against what the calendar view model emits, rather than assume it is right. `PaintError` now comes from `app.error`.

The span count becomes an assignment to `calendarViewModel.viewMode`. I keep it ahead of the collector so the comment about the first emitted state stays true. Folding it into an intent would be the other option, but the existing ordering already gives the guarantee with less machinery. For config, Failure and Loading now read `cachedBean` and Success reads `configBean`, which matches how `LibraryFragment` reads `cachedBean` on Failure. The new `ConfigState.Idle` gets an empty branch, since a `when` over a sealed type must cover it. The same Idle additions are needed in the library fragment, and the explore and collection fragments follow their own list-state renames.

A test should pin down a few things. Each calendar state should reach the right fragment callback. `viewMode` should be set before the first state is rendered. Config Loading should pass the cached bean with the loading flag true. Idle, Initial and Loading should leave the UI untouched.